When the rating dialog's confirm click runs the step callback and it throws, the exception is silently swallowed. The dialog closes and nothing shows that anything went wrong, so broken rating handlers are invisible and hard to debug. Failures should leave a trace in the log.

In QuestionUtils, the click listener on the rating dialog calls dialog.dismissAllowingStateLoss() first and then invokes callback.onStep(stars[0]) inside a try/catch whose catch block is empty. Any exception from the callback disappears, and the comment above says exactly that: a failing callback produces no error. The user sees the dialog close as if the rating went through, and a developer has nothing to investigate.

I want to keep the current behaviour: dismiss first, don't rethrow, don't reopen the dialog. Letting the exception propagate from onClick would probably crash the app over a rating step, which is worse than what happens now. So I only fill the catch with Log.e under the tag "QuestionUtils", with a short message and the exception, so the stack trace reaches logcat. That needs the android.util.Log import, and the comment should now say the exception is logged rather than swallowed. A test should check that a throwing callback still leaves the dialog dismissed, doesn't propagate, and writes an error log entry.